The shared observer that dispatches on a case number no longer builds. It still refers to members by their old names after several classes renamed them. In the dynamic reward fragment the argument key is now ARGUMENT_KEY. The box-chain presenter's refresh is now `updateState`. The Norvi/Lor presenter's callback field is now `host`. BaseFra's host-alive check is now `checkAlive`. The observer needs to compile against the current names, with exactly the same runtime behaviour as before, so that the reward, box-chain and Norvi/Lor flows in the live room keep working.

In `MultiCaseObserver.onChanged`, case 2 reads a static key from `DynamicRewardFragment`. Later, the box-chain day branch stores `thirtyDaysRecharge` on the presenter and asks it to refresh. The branch below that fetches the room's `liveNorviLorPresenter` and sets its `cardInfo`. It then checks that the presenter's host fragment is alive and casts the host to `ChatFraBase` to inspect `boxChainDayPresenter`. If the pair condition holds and the card was not shown within a day, it writes a timestamp into `CrashPrefs` using the host's context and posts a `NorviLorRunnable` after 5000 ms. Several of those lookups go through a name the owning class has renamed, so this file simply fails to compile. Sibling files are being updated the same way.

The fix is purely nominal. `UID_ARG_KEY` becomes `ARGUMENT_KEY`, `refreshBoxChain()` becomes `updateState()`, and `callback` becomes `host` in all three places. `isHostAlive()` becomes `checkAlive()`. I keep the local variable named `callback` and leave its `LiveRoomCallback` type and the `BaseFra` cast alone, because the field's type did not change. The null check and the alive check still run before the cast to `ChatFraBase`, and I don't want to change that order. The `setBoxChainShowing(false)` path when `thirtyDaysRecharge` is null also stays as it is. I'm assuming `updateState()` does what `refreshBoxChain()` used to do, but that is worth confirming in the presenter, not taking for granted.

The real test is that the module compiles. Beyond that, a check should confirm three things. A recharge result still triggers the presenter update. The Norvi/Lor runnable is still scheduled only when the host is alive and the day-limit check passes. The reward fragment still receives its argument under the renamed key.